The pay-order and login handlers use generic parameter names such as paramSdk, paramResultListener, paramContext and paramMessage, which make the code hard to read and review. Rename them to plain, meaningful names across the handlers without changing any behaviour.

In TencentPayOrderHandler the constructor takes paramSdk, paramResultListener and paramContext and assigns them to the sdk, listener and context fields. dispatchMessage takes paramMessage, switches on its what value, and on case 1 parses paramMessage.obj as JSON and reads "state". Nothing is wrong functionally. The names just add noise, and the same pattern repeats in the AppChina, Qihoo, login and pay-request holder classes, so I'm renaming them together for consistency. The constructor parameters become sdk, listener and context. Since they now shadow the fields, the existing this.-qualified assignments are required and stay as they are. The message parameter becomes msg.

This is a pure rename, so behaviour has to stay identical: the -1 network-error path, the JSON state check and the error strings are all unchanged. The main risk is a leftover reference to the old name, which the compiler would catch. Existing payment-flow tests, if there are any, should pass unchanged. A quick check would be that a what of -1 still reports 203 with the network-error message.